Several parameter names on the RCRTCLocalUser attribute methods are misleading. A single value is called "values", a list of attribute keys is called "userMessages", and keys for deletion are called "valueKey". Parameter names show up in IDE hints and generated docs, so the public API reads poorly. They should describe what is actually passed.

Today setAttributeValue takes one String named values, getAttributes takes a List<String> named userMessages, and deleteAttributes takes a List<String> named valueKey. The Javadoc @param tags repeat these names. Both list parameters hold attribute keys, so I'm renaming them to keys. The single string becomes value. This changes parameter names only. Types, method names and order stay the same, so it is source- and binary-compatible for callers, and overriders are unaffected in Java.

The implementing class, RCLocalUserImpl, needs the same renames in its overrides and in the arguments it forwards to RTCEngineImpl.sendMessage, so the names stay consistent. The Javadoc @param tags must match the new names, or doc lint will complain. Similar naming fixes go into RCRTCEngine, RCRTCConfig and RCRTCAudioMixer while I'm at it. There is no behavior to test. A compile plus a doc build is enough to confirm that the @param tags match the signatures.